In IntensityXYChartComponent, the setters for the lower and upper plot bounds and for the value type take parameters with unclear or misspelled names: lowerLin, upperLin and "lable". Rename each parameter after the property it sets, so the setters are self-explanatory and read the same way as the rest of the class.

Today setLowerPlotBound takes a float named lowerLin, setUpperPlotBound takes upperLin, and setValueType takes a String named lable. Each one only assigns to this.lowerPlotBound, this.upperPlotBound or this.valueType. It is unclear what "Lin" means here. "lable" is a misspelling and suggests a label rather than a value type. The names do not change behaviour, but they mislead anyone reading the API.

I'll name each parameter after the field it sets. The this. qualifier in the assignments already settles which name is meant, so shadowing the field is harmless. Keeping the method names and signatures the same means callers, and any configuration that probably sets these as bean properties, are unaffected. I'm doing similar small readability tidy-ups in the related chart classes along with this one. No test should change: a plain set-then-get round trip on each property should still pass.